Service lookups from the container go through an unclear helper, `od.x_2.a.b(...)`, to turn a Java class into a Kotlin class. The wanted outcome is that every lookup builds that class token the standard Kotlin way. The code should then read clearly and stop depending on an opaque helper.

Today, `UserInfoBinder` resolves `AppUpdateLinkProvider` and `Context` through `((hg.b_2) V5.a_2.n0().a).d.a(null, null, od.x_2.a.b(X.class))`. The last argument is the Kotlin class key that the container uses to pick the instance. The helper `od.x_2.a.b` is unclear. It probably wraps `Reflection.getOrCreateKotlinClass`, but I can't tell that from its name. Calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly should give an equal class token, so the same binding is found while the call reads plainly. That equality still needs a check before I rely on it.

The same pattern shows up in many places: `SaveImageJob`, `FileUploadManager`, `AppUpdateLinkProvider`, `ChatConfig`, `PageListViewModel`, `CallbackAdapter`, `SdkComponent`, `UpdateShowJob` and more. I'll replace every use together and drop the `od.x_2` imports where they become unused. I'm not touching the container accessor itself, since renaming it is a larger change. A test should check that each lookup, for example `Context` and `AppUpdateLinkProvider`, still returns the registered instance.